Spectrum files are not read reliably when lines don't have exactly two columns. A line with one value, or with three or more, throws off the pairing of wavelength and intensity for the rest of the file, and a value that fails to parse can shift the pairing too. Each line should give its own point from its first two values, whatever else the line holds.

Right now the tokenizer runs with eolIsSignificant(false), so line ends are just whitespace and the '\n' case in the read loop never fires. Pairing depends only on values arriving two at a time. The second value resets columnCount to 0, so a third column becomes the next wavelength. A single-value line leaves its value paired with the first value of the next line. Also, columnCount is incremented before Double.parseDouble when reading the first column. A parse failure is reported and skipped, but the counter has already moved on.

My fix is to make line ends significant. Then the existing '\n' case resets columnCount to 0 at the start of every line. After the second value I set columnCount to 2, not back to 0, and the columnCount == 2 branch does nothing. That way any extra columns are ignored until the line ends. I move the increment after the parse for the first column so a bad wavelength doesn't advance the count. A line with one value then stores nothing and doesn't bleed into the next. I still need to check that the tokenizer's word characters don't swallow '\n', and how '\r' in CRLF files behaves.

Tests should cover a three- or four-column file, a one-value line followed by a normal line, and a non-numeric first value. In each case the rest of that line and the following lines should still pair correctly.